The cart checkout screens each take PayResult from the shopping-cart bean package, while the order module keeps its own pay-result type. That leaves payment results parsed in more than one place. The cart screens should rely on the order module's shared PayResult, so payment outcomes are interpreted the same way everywhere.

This file, like at least two sibling cart2 screens, imports PayResult from com.mivaro.mobile.lsy.transaction.pscshoppingcart.cart2.bean. I want all of them to use com.mivaro.mobile.lsy.order.utils.PayResult instead, so that one class decides what a payment response means. The simplest route is to repoint the import and leave the call sites alone. That only compiles if the order-utils class offers the same constructor and accessors the cart code uses, probably the result-status and memo getters. I still need to check that before relying on it.

Keeping the cart copy and having it delegate would also work, but the duplicate would linger and tempt people to keep using it. Other files change as well. Once nothing imports the cart2 bean class, it can probably be deleted, and I should search for any remaining references first.

A test should feed a known payment response string through the shared class and check the status it reports for success, for failure, and for a user-cancelled result. That way any behavioural difference between the two classes shows up.